The reset path that runs when the parameters database is handed in (case 26 of the switch lambda) is meant to wipe the app's cached content tables: ComicDetail, ComicViewerResponse, GetViewerResponse, MagazineCategory, Magazine and Title. Today it clears a set of "parameter" DAOs (parameter, value, group, history, cache, state) that do not line up with those six tables, so the cached comic and magazine data is not reliably removed. The reset should empty exactly those six tables, keep the existing transactional and error behaviour, and still publish SUCCESS only after all six are cleared.

Right now case 26 casts its argument to ParametersDatabase and then repeats one pattern six times. It asks the database for a DAO (parameterDao, parameterValueDao, parameterGroupDao, parameterHistoryDao, parameterCacheDao, parameterStateDao), takes that DAO's database, asserts there is no suspending transaction, takes the DAO's deleteAllStatement, acquires the statement, begins a transaction, deletes, marks it successful, and in finally ends the transaction and releases the statement. The comment describes the order as parameter, value, group, history, cache, state.

The problem is what gets cleared, not how. The tables this reset has to empty are ComicDetail, ComicViewerResponse, GetViewerResponse, MagazineCategory, Magazine and Title. The six DAO accessors it calls are a different, parameter-oriented set, so the content tables are probably not what gets wiped. I still need to check whether those accessors exist on ParametersDatabase at all.

I don't want to add six new DAO accessors to the database just to reach a delete-all statement. The project already has a shared delete-statement type in app.viewer3, RoomDeleteStatement, which takes a RoomDatabase and an integer that picks the query. So each block builds its statement directly from the database, with selectors 1, 6, 10, 11, 12 and 17. ParametersDatabase is a RoomDatabase, so I can use it as the transaction owner through a RoomDatabase-typed local without reaching through a DAO's database field. That needs the androidx.room.RoomDatabase and app.viewer3.RoomDeleteStatement imports. I'm leaving the local names (parameterDb, valueDelete and so on) as they are to keep the change small, even though they no longer describe the tables. I'm updating the comment to list the six real tables and dropping the old order sentence, because the parameter/value/group wording is what is wrong. The one thing I have to confirm in RoomDeleteStatement is that each selector really produces a delete-all query for the table I expect. The comment lists the tables in the same order as the blocks, and I assume the selectors follow that order, but I need to check it against the query switch rather than trust it.

The control flow stays the same on purpose. Each table still gets its own transaction, and release still happens in finally, so a throwing delete does not leak the acquired statement. If any delete throws, the rest of the tables are skipped and the SUCCESS publish is skipped too, while tables already cleared stay cleared. That partial state is existing behaviour and out of scope here. The assertNotSuspendingTransaction call also stays, so calling this from inside a suspending transaction still fails fast, as before.

No other code needs to change, provided RoomDeleteStatement's constructor and its acquire and release methods match how they are called here. If the old parameter DAO accessors turn out to be unused after this, removing them is a separate cleanup.

A test should fill all six tables, run case 26 against an in-memory ParametersDatabase, and check that each table is empty afterwards and that SUCCESS is published. It should also prove the selector mapping by filling only one table at a time and confirming that each table is cleared. A second test should make one delete in the middle throw. It should check that the earlier tables are empty, the later ones are untouched, SUCCESS is not published, and the statement was still released.